The font screen behaves differently from the banner screen. Tapping a banner slide jumps to a fixed numbered page: page 7 for the second slide, page 9 for the third, and page 1 for any other slide. It should open the banner page for the slide that was tapped.

The download button goes straight to a permission request. On the banner screen the same button first runs the ad flow.

Tapping a font card should open that font's details screen.

The screen also still calls the older spacing and download helpers. It should match the rest of the app so both font entry points behave the same.

Today the `FontFragment` banner adapter has a `when (position)` that sends position 1 to `App.jumpPage(requireContext(), 7)`, position 2 to page 9, and everything else to page 1. Those numbers are hard-coded. They do not line up with the banner page, which expects to be told which slide opened it. The download icon calls `AdEventTracker.requestPermission` with a `LifecycleCallback` of type 1. Any other child click goes through `com.bumptech.glide.f.f(this, item)`, a helper whose purpose is unclear from its name. Both grids space their items with `AppHelper.dpToPx(15)`. The download itself calls `HttpClientUtils.DownloadFileCoroutine`.

For the banner I route every slide through `BannerClickListener(this@FontFragment, position, 0).onClick(it)`. Per the comment I'm writing, the banner page then receives `position + 1`. The third argument is 0 in all three branches. I still need to confirm what that argument controls before relying on it.

I keep the `when` for now, even though all three arms are identical. This keeps the edit narrow. I rewrite the comment above it so it no longer describes pages 7 and 9.

For the download icon I switch to `AdEventTracker.showAdThen`, the same entry point `BannerFragment` uses, so the ad flow runs first on both screens. I keep callback type 1 and don't copy the banner's type 0. The comment above says type 1 routes the result to `FontFragmentStoragePermissionTask` with the clicked font, and that task probably holds this screen's permission and download logic. I still need to check that `showAdThen` accepts a `LifecycleCallback` and forwards the type.

For plain item clicks I call `FontDetailsNav.open(this, item)`, which `BannerFragment` also uses, so both screens open details the same way. The spacing moves to `DensityUtil.dpToPx(15)`, matching `KeyboardListFragment` and the banner screen. The span count of 2 and `includeEdge` of false stay as they are.

The download call becomes the top-level `downloadFileCoroutine(url, file, downloadDir)`. It still runs inside `withContext(Dispatchers.IO)`, with the media scan and callbacks resuming on the caller's dispatcher. I keep the `HttpClientUtils` import, since other calls on it are probably still in use here.

Beyond this screen, the new imports have to resolve: `FontDetailsNav`, `downloadFileCoroutine` and the `display` package. `BannerClickListener` must be reachable from this package. Any remaining callers of `AppHelper.dpToPx`, `requestPermission` or `HttpClientUtils.DownloadFileCoroutine` elsewhere still need a look.

A test should pin down that tapping slides 0, 1 and 2 opens the banner page with 1, 2 and 3 respectively. It should check that the download icon triggers the ad flow before the type-1 callback runs, with the correct font passed along. It should also check that tapping the card body opens the details screen for that font.